In GetProvisioningModeActivity, reading the provisioning admin extras bundle from the launch intent uses an explicit cast to PersistableBundle that the compiler already infers. It adds noise and probably a redundant-cast lint warning. The read should be written plainly, with behavior unchanged.

The activity fetches DevicePolicyManager.EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE with getIntent().getParcelableExtra and casts the result to PersistableBundle. getParcelableExtra is generic in its return type, so assigning it to a PersistableBundle variable already makes the compiler infer that type. The cast adds nothing. Removing it leaves the same checked cast at runtime, and the bytecode is effectively the same. I'm keeping the one-argument overload instead of moving to the typed two-argument variant. That variant needs a newer API level and would be a wider change than this cleanup calls for.

Nothing else moves. The null check still swaps in an empty PersistableBundle when the extra is missing, and the later SharedPreferences handling, where missing keys remove preferences, stays as it is. No other file needs changes. Any test should only confirm that a missing bundle still behaves as empty and that a present bundle's values still reach the preferences.